The account fragments are hard to read. UpdateNicknameFragment is a clear case. It passes bare numbers where Android names exist: visibility 8, and key code 4 in onkeyDown. Because those numbers mean nothing on their own, comments have to explain them. Variables have vague names such as `str` for the stored access ticket. Short-lived locals are declared and then used only once. I want this fragment, and its siblings that follow the same pattern, to read clearly at a glance without any change in behaviour: the same screens, toasts, login redirects, ticket handling and back-key logic.

In UpdateNicknameFragment the setup code hides the top-left button in set mode (status 0) and always hides the top-right button. It does both by calling setVisibility(8). A comment has to explain that 8 is View.GONE. onkeyDown tests `keyCode != 4 || this.status != 0`, and a comment explains that 4 is the Back key. refreshToken reads "current_access_ticket" into a local called `str`, checks that it is not empty, and passes it to reGetaccessTicket. The logout branch and the double-press exit branch each store a value in a throwaway local that is used exactly once: a userid, an Intent to LoginActivity, or an Intent("exit_application").

None of this is a bug. The cost is readability. A magic number makes the reader hold a mapping in their head, and the comment that supplies the mapping can drift away from the code. A name like `str` hides what the value is, and it matters here because the value is a credential-like ticket passed into a renewal call.

I will use View.GONE and KeyEvent.KEYCODE_BACK in place of 8 and 4. These are the platform constants those numbers stand for, so the compiled comparisons stay the same. With the constants in place I can shorten the comments to what still adds meaning: why set mode has no back button, and that only set mode handles Back. I considered pulling these values into fragment-level fields and rejected it. That would only add a second name for something Android already names. I will rename `str` to `accessTicket`. The sibling fragments change the same way: UpdatePhoneCaptchaFragment renames `getAccessTicket`, and the points calls elsewhere use `cityCode`. Keeping one term across files helps anyone searching for ticket handling.

For the single-use locals I will inline the value at its only use. Evaluation order stays the same. In the logout path, getActiveAccount is still null-checked before getmUserid is called. popBackStack still runs before SpUtils.remove, and remove still runs before startActivity. In onkeyDown, logoutAccount still runs before the broadcast, and the broadcast still runs before finish(). I will not reorder anything, because the ticket has to be removed before the login screen starts, and that order should stay.

For edge cases, the empty-ticket path still does nothing and shows no message. The `isTicketOutOfTime` branch still chooses between renewing first and saving at once with the stored ticket. The 2000 ms double-press window and the mExitTime starting value of 0 do not change, so the first press still shows "再按一次退出应用". The other fragments get the same kind of edits: renamed parameters such as `code` and `points`, inlined toasts, inlined UserProxy and Intent locals, and in NicknameFragment the removal of an unused WifiInfo import. I still need to check that no other code in these files refers to the old local names. Any remaining literal visibility or key-code values in the other fragments probably deserve the same treatment.

Tests should show the behaviour is identical. In set mode, both top buttons are GONE after setup. onkeyDown returns false for any key other than Back, and also for Back when status is not 0. A first Back press in set mode shows the toast. A second press within 2000 ms logs out, sends the "exit_application" broadcast and finishes the activity. For refreshToken, an empty stored ticket triggers no proxy call, and a present ticket is the exact value passed to reGetaccessTicket. On the rejected-ticket path, the active user is deactivated, the ticket is removed and LoginActivity is launched.